Each time statuses are set up, the status screen creates a new single-thread executor to load them and never shuts it down. Its worker thread lingers after the load finishes. Repeated refreshes therefore pile up idle threads. The executor should be released once its one task is submitted.

In SetupStatusesCoroutine, the API 29+ branch hands a PersistedUriLoadTask to Executors.newSingleThreadExecutor(). The older branch does the same with a LoadStatusesTask when StatusStorage.whatsAppStatusDir exists. In both cases the executor is created inline and thrown away, so nothing ever calls shutdown on it. A single-thread executor's worker thread does not go away just because the task is done; it waits for more work. Every time this setup runs, another idle thread is probably left behind.

The smallest fix is to hold each executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() lets the already-submitted task run to completion and only stops new work, so the load and its post back to the main thread behave as before. I won't use shutdownNow(), because it could interrupt the load. A shared long-lived executor would also work, but it would need lifecycle handling elsewhere. A test should check that the task still runs and delivers its results, and that the executor reports isShutdown afterward.